On the My Favourites screen, tapping a product to unlike it sends the request, but the product stays in the grid. Once the server confirms the unlike, the item should drop off the list at once, so the screen matches what is actually favourited.

Today favProduct in My_Favourites_adapter posts product_id and user_id. When the response status is "1", it only calls notifyDataSetChanged. Nothing is removed from array_fav, so the redraw shows the same rows and the unliked product stays visible until the screen reloads. The method already receives positions, so the simplest fix is to remove that entry from array_fav before notifying, inside the status "1" branch. That way a failed or rejected call leaves the list as it is. Refetching the whole favourites list would also work, but it costs another round trip for no benefit. One thing still needs a look: whether the row can be tapped twice, or the list can shift before the response arrives, since either would make the stored position stale. The doc comment has to change to describe the new behaviour.

The test starts the "favourites" stub, whose single item I'd expect to be "d1". It waits for the grid to show one row, then taps lin_fav_click. It asserts that the like-unlike-product call carries product_id "d1", and that the adapter count falls to zero.